The protobuf builder classes such as the TruncateRequest builder do not compile as written. They extend GeneratedMessageV3.Builder as a raw type, and their mergeFrom overrides leave out the IOException that the parse path can throw. These builders need to build cleanly against the protobuf library.

Right now the TruncateRequest builder extends the raw GeneratedMessageV3.Builder. Because the type is raw, the self-type parameter is erased, so overrides that return the concrete builder no longer line up with the generic signatures the protobuf runtime expects. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also declares no checked exception. Its body parses the message through a try block, and that parse can throw java.io.IOException. So the exception goes undeclared, even though the base method declares IOException and an override that throws it must declare it too. I will parameterize the superclass with the builder itself and add throws java.io.IOException to mergeFrom. I am not catching the exception and wrapping it, because callers rely on the exception propagating.

The same pattern shows up in many sibling builders: CommitEcStateRequest, SetLockResponse, BlockMetadata, FailureDomain, VirtualIpLease and others. All of them need the same two edits, and there are probably more beyond those. For a test, I would first confirm that the classes compile. Then I would feed malformed input to mergeFrom and check that an IOException surfaces while any fields parsed before the failure are still merged.